The float tag manager's visibility check reads each type's stored close time through a pref-store accessor that no longer matches the store's current API, so `canShow` breaks. The read should go through the store's supported accessor, keeping the per-type key and 0 default unchanged.

Right now `canShow(type)` pulls "close_btn_time$type" from `QuickGamePrefs.getPrefStore(BaseApp.getInstance())` with `get(key, 0L)` and casts the result to Long. A positive value means the tag was closed, and that value is then compared against the end of the previous day. The pref store now exposes reads through `getValue` rather than `get`. This looks like part of a wider API alignment, since other call sites are also moving to renamed utilities and explicit getters. So I only need to switch the call to `getValue` and leave the key, the default and the `as Long` cast as they are.

I'm keeping the cast on purpose. Whether `getValue` is typed generically still needs a look, and if it returns Any the cast is required. The edge cases to protect are a missing key, which has to fall back to 0 so the tag shows, and a stored positive time, which has to keep going through the day comparison. Other callers of the store's `get` probably need the same update. A test should check that an unset type yields 0 and that a saved timestamp reads back unchanged.